The user-products fragment hides two app bars on every resume, looking them up by id on whatever activity hosts it. When it is hosted by an activity other than MainActivity, those views probably do not exist there, and resuming probably crashes. The fragment should work in any host and still hide MainActivity's bars.

In onResume, UserProductsFragmentJAVA checks only that getActivity() is non-null. It then calls findViewById for app_bar_main_include and layout_appbar_coimex and sets both to GONE. Those layouts probably belong to MainActivity. In another host, findViewById would return null, and the setVisibility call would throw. I plan to narrow the guard to getActivity() instanceof MainActivity. That check also covers null, and it states the real intent: only MainActivity has these bars. A per-view null check would also avoid the crash, but it hides which host the code expects. The Kotlin UserPostsFragment has the same pattern and should get the same guard, using as?.

The Javadoc should say that hiding the bars applies only when MainActivity is the host. Nothing in this class shows the bars again, and that stays true. A test should open this fragment from a non-MainActivity host and resume it without crashing. It should also confirm that both bars still end up GONE under MainActivity.